The offline opt-in handler still relies on an unclear base class and calls methods with opaque names: the lifecycle hook `zzf`, plus `insertMessage` and `runTask` on the reporting store. Those members are being renamed across the project, so this class has to follow or it will stop compiling. Behaviour must stay exactly the same, and the code should become easier to read.

Right now OfflineOptInHandler extends OfflineUtilsBase and overrides a hook called zzf. That hook takes the ActionReporter store and the ClickState dispatcher and hands a LoadCallback2(clickState, 10) to the store's runTask. Elsewhere in the class, the offline event path builds an AdMessage from the current time, the ad id, the encoded payload and the value 2, then passes it to store.insertMessage. The parent class and ActionReporter are getting descriptive names: the base becomes RemoteStub2, its hook becomes notifyEnd, and the reporter's methods become enqueueUpdate and submitAsync. This class has to switch to those names.

I'm treating this as a rename and changing nothing else. The AdMessage arguments, the LoadCallback2 arguments and the rest of the surrounding logic stay as they are. I'll keep @Override on notifyEnd so the compiler confirms it really overrides the renamed parent method and doesn't quietly become an unrelated new method. I still need to check every other subclass and caller of the old names so nothing keeps calling zzf, insertMessage or runTask. A test should confirm two things: reporting an offline event queues exactly one AdMessage with type 2, and calling notifyEnd submits one LoadCallback2 holding the handler's ClickState.